The popup editor in SendActivity makes extra local copies of the `contentTextView` and `Inputext` fields before wiring up its click handlers. The phone-number checks in a couple of other activities do the same with the number they validate. These copies add nothing and make the code harder to follow. The code should use the fields and values directly. The popup must still prefill from the input field and write the edited text back to both views when confirmed.

In the popup-input method, `nowView` and `nowedit` are declared as final locals that simply point at `contentTextView` and `Inputext`. `nowedit` prefills `inputComment`. Both click listeners then write `inputComment`'s text back through `nowView` and `nowedit`. The aliases look like a habit from anonymous inner classes, where captured locals must be final. That rule doesn't apply to instance fields: the listener reaches them through the enclosing activity instance. So I can refer to `contentTextView` and `Inputext` directly in the prefill and in both `setText` pairs, and drop the two locals. I'd rather do that than add more finals or move the listeners elsewhere. The theme-colour lookup and the keyboard-hiding calls stay as they are.

There is one semantic difference. Until now the listeners held whatever objects the fields referred to when the popup opened. After this they read the fields at click time. If either field could be reassigned while the popup is showing, the target would change. I expect they are assigned once during view setup, but I still need to check every assignment to both fields in the activity. The same cleanup applies to the `String value` copies feeding `Pattern.matcher` in the phone validation elsewhere. There the variables are plain strings read immediately, so nothing changes. A test should confirm that the popup opens with `Inputext`'s current text. It should also check that both the confirm path and the other listener push the edited text into `contentTextView` and `Inputext`.